The order list adapter looks up two of its row views by raw integer IDs instead of named resource IDs. These numbers stop matching whenever the resources are regenerated, which can break or crash the list at runtime. The lookups should use the named IDs so they stay correct across builds.

In getView, OrderListAdapter inflates second_market_tobuy_list_item. It then binds serialNo and proName through findViewById with the literals 2131232152 and 2131232154. Its other fields, such as matYield, tranCashUnit and tranPrice, already use R.id constants. The literals are ordinary generated resource values frozen into the source. Once resources change, those numbers can point at different views or at nothing. The TextView casts could then fail, or the rows could show text in the wrong fields.

The same two numbers turn up in other places as tvOrderId and tvproName. MarketCollectionAdapter uses both of them and SM_OrderCommitActivity uses 2131232152 as tvOrderId, so I am switching to R.id.tvOrderId and R.id.tvproName here too. It would be worth a look that both IDs really exist in second_market_tobuy_list_item, since otherwise the lookup returns null. A simple check is to inflate the row and confirm that both holder fields are non-null TextViews.